The ChatApi interface declares its suspending Retrofit calls with a continuation parameter typed as `f<? super ...>`, imported from `coroutines.f`. That name is unclear. Anyone reading the interface cannot tell these are Kotlin suspend functions or what the last parameter means. Several other API and repository interfaces in the codebase have the same problem. The chat endpoint signatures should use the standard Kotlin coroutine continuation type, so the contract is readable and matches what Retrofit's suspend support expects. Paths, annotations and response types stay as they are.

Today every method in ChatApi takes a trailing parameter typed `f<? super T>`, where T is the response type. The methods are fetchRecentMessages, the paged fetch, postMessage, markRoomAsSeen, fetchStickers, postSupportMessage and fetchAndUpdateSupportMessages. Each returns Object, the shape a Kotlin suspend function has when seen from Java. The result is either the value or a suspension marker. Retrofit recognizes a suspend method by its last parameter being a kotlin.coroutines.Continuation. So the type name matters to how the interface works, not only to readability. The unclear `coroutines.f` name hides all of this.

The fix is to import kotlin.coroutines.Continuation and use it as the last parameter of every method. The generic bounds stay exactly as they are, including the nested `ApiResponse<? extends List<SupportChatMessageDto>>` on fetchAndUpdateSupportMessages. The `? super` variance on these parameters stays unchanged. I won't write a wrapper or alias for `f`. That would keep the unclear name alive and would still depend on it resolving to the real Continuation. The @GET/@POST/@PUT paths, @Path, @Query and @Body annotations and the Javadoc comments are left alone.

The same rename runs across the other interfaces: BlockApi, InboxApi, NearDriversApi, RideQuestionApi, PeykFavoriteRepository, VoiceRepository, LocationDataSource and SuperAppInitApi. In some of them related types become Unit, Flow and StateFlow, and SuperAppInitApi imported `r30.f` rather than `coroutines.f`. Callers and implementations of ChatApi probably pass continuations already. Those still need a look to confirm they compile against the new parameter type. Once no file imports `coroutines.f`, it can probably be deleted. A test should build a Retrofit instance from ChatApi and call a method like fetchRecentMessages through a coroutine against a mock server. It should check that the request path comes out as `v3/chat/{roomId}/recent/?limit=10` with roomId filled in, and that the response deserializes.